The composable screens store the results of `collectAsState` (the route state, the library, favorites and selection states, and the movie, series and settings details) in locals whose declared type is called `ln3`. That name says nothing about what the value is: a read-only Compose state holder whose `getValue()` gives the current snapshot. Readers have to chase the type down to understand the UI code. I want this type to have a descriptive name everywhere it is used, with no change in behaviour, so the screen code reads as plainly as the rest of the UI layer.

In these composables, most `LocalizedTextFactory.collectAsState(...)` results are kept in locals typed as `ln3`. The values are only ever read through `getValue()` and then cast, for example `(LibraryState) libraryState.getValue()`, `(Map) favoritesState.getValue()`, and `LoadResults.toUnits((LoadResult) settingsState.getValue())`. Some of the same calls in the same methods are typed `MutableStateValue` instead, such as `routeState` in the target block and `accountState` in the settings branch. So `ln3` is clearly the read-only state abstraction, and its name is the only unclear part. What is needed is a rename of the type, not a change in logic.

I considered typing every one of these locals as `MutableStateValue`, since it already has a readable name and is used in the same places. That would narrow the declared type for no reason. It would also break the places where a `jg2` is assigned into an `ln3` variable, which happens in other screens and builder blocks. The read-only type is the right declared type where code only reads. It needs its own clear name, and I will call it `ComposeState`.

The rename has to reach every use, not only this file. `RouteBody` has an `ln3 routeState` field and takes it as a constructor parameter. `ScreenComposable` assigns `(jg2) arg2` and a `collectState` result to it. `ComposableBlocks` casts a derived-state cache entry to it and assigns a `(jg2)` value to it. I will rename all of these together so the field, the constructor signature and the callers that pass `routeState` in still agree. While I am in those files, I will give the other unclear type names the same treatment where I can tell what they are: the rounded-corner shape from `r83.a`, the typography composition local `p24`, and the interaction source `lf2`. That keeps the sweep consistent. The remaining unclear names still need a separate look later.

The main edge case is assignability. Wherever a `jg2` or a `DerivedStateOfCalls.b` result is stored as this type, that must still compile after the rename, and it will, since only the name changes. I also need to leave the `MutableStateValue` declarations as they are, because code after them may depend on the wider type. The composer calls must not move at all: the `a0` group keys, the `composer.R` skip check on `dirty & 1` and `(dirty & 3) != 2`, and the `composer.h(viewModel)` invalidation. This is a pure type rename, so the order of composition and the remembered slots are unchanged.

Verification is mostly that the project compiles everywhere the old name appeared. A useful behavioural check is a UI test that draws the movie, series and settings detail branches and confirms they still show the library category name, the favorite flag and the unit labels from the collected states. That shows the values still flow through `getValue()` the same way.